On the become-VIP screen, pressing back closes the page at once, so the coupon offer meant to appear on leaving never gets a chance to show. Back should show that offer when it applies. The screen's launcher is also oddly named start2; callers want a plain start.

Right now onBackPressed in BecomeVipNewActivity calls finish() as its first statement. Only after that does it read MyAppServerConfigInfo from PrefsStore and decide whether to show the coupon offer. By then the activity is already finishing, so any dialog the offer opens is likely torn down or never seen. Dropping that leading finish() lets the offer logic run first. The method's remaining branches still need a look. The path where the offer does not apply must still finish or call through to super, or back would do nothing in that case. The path where the user dismisses the offer needs the same check.

The launcher start2(Context, int) gets renamed to start. It still passes fromCode as an int extra under the same key that onCreate reads. Every caller of start2 elsewhere in the project needs updating. A test should check both cases. When the stored open count is exactly 1 and the config condition holds, back shows the offer and the activity stays open. In every other case, back closes the screen.